The calendar event insertion in CalendarUtils copies the start time into a throwaway variable through a needless cast before storing it. A sibling helper does the same with a share title. Simplify both so the values are passed directly, with identical behaviour.

When the event's ContentValues are built, beginSeconds is cast to long and stored in start1, which is used only once, as CalendarContract.Events.DTSTART. Right after it, endSeconds goes into DTEND with no such step. So beginSeconds is probably already a long and the cast does nothing. I'll put beginSeconds straight into DTSTART, matching the DTEND line. Before doing that I still need to confirm the declared type. If it were an int, dropping the cast would select the Integer overload of put and change what gets stored. The rest of the event setup stays as it is: calendar id, custom _ID, timezone and RRULE.

The share code in BaseWebHelper has the same pattern. erHuTitle only aliases eventName before it is passed to WeChatUtil.shareLcMiniProgram, so I'll pass eventName directly there. Neither edit should change behaviour. A test should check that an inserted event's DTSTART still equals the begin value as a long.